On the "My Collections" screen with no network, pull-to-refresh or load-more only shows a "no network" toast. The refresh and load-more indicators keep spinning, and the page counter stays advanced for a page that never loaded. Offline attempts should end cleanly and leave the paging state consistent.

When loadCollections runs without a network, it only shows the no_network toast. It never calls listView.stopRefresh or listView.stopLoadMore, so whichever indicator the user triggered keeps spinning indefinitely. The load-more path probably bumps pageIndex before calling loadCollections, which would be why the counter ends up pointing at a page that was never fetched. The next attempt would then skip a page. I need to confirm that increment in the load-more handler.

In the offline branch I will stop both indicators, since stopping the inactive one should be harmless. I will also decrement pageIndex only when it is above 1, so a refresh at page one never goes to zero or below. This keeps the existing behaviour of not reloading any local data, and I will update the comment to say so. A test should simulate offline load-more and check that both indicators stop and pageIndex returns to its prior value. It should also check that an offline refresh leaves pageIndex at 1.